The placeholder-inflating function on the shimmer layout takes a parameter called `rootView`. That name collides with the view's own inherited `rootView` property, so it is unclear which view the placeholders go into. Callers and the doc comment should name the target group unambiguously, and behaviour should not change.

Right now `inflatePlaceholders` picks a layout resource from `itemType` and returns early for unknown types. It then calls `inflate(context, layout, rootView)` `numOfItems` times, so each call appends more copies, and a null group attaches nothing. The trouble is the parameter name. This class is a view, so Kotlin already exposes `rootView` on it through `getRootView()`. Inside the function the parameter shadows that property. Someone reading the call could easily think the placeholders are inflated into the window's root view rather than into the group the caller passed. I'll rename the parameter to `container`. I'm avoiding `parent`, which would shadow the inherited view property of that name in the same way. Suppressing the shadowing and keeping the name would leave the confusion in place.

The default of null, the loop and the early return for unknown types all stay as they are. Only the signature, the inflate call, the doc comment and the note inside the function need the new name. Any caller elsewhere that passes the argument by name as `rootView =` will no longer compile, so I still need to look for those and update them. A test should call the function with the group passed by name and check that exactly `numOfItems` children are added to that group. It should also check that a null container adds nothing.